Liking or unliking a burst from the playlist cards in the full player updates the user's favorites but records no analytics event. Product wants every favorite toggle there to be logged with the same burst payload used for play events, so favorite activity shows up in tracking. When no queue is loaded the toggle should still work, just without an event. Today's favorite behaviour must stay the same.

Right now `onLike` launches a coroutine that looks up the burst at `index` in `burstPlayer.queueFlow().value`, returns if there is none, and then calls `deleteFavoriteBurst(burst.id)` or `addFavoriteBurst(FavoriteBurst(...))` depending on `isFavorite`. It never touches `logger`. There is already an `ItemActionSuspendLambda` class that does the same toggle and also logs through `buildPlayEvent`. But it is typed against `PlayerViewModel` and uses names that `FullPlayerViewModel` does not have: `analytics`, `burst.uri`, `burst.duration`.

I want to reuse that helper rather than copy the logging into `onLike`, so the toggle-plus-track logic lives in one place. That means pointing it at `FullPlayerViewModel` and switching it to `burst.id` and `durationInMs`. Since it works `with(viewModel)` from outside the class, `logger`, `addFavoriteBurst`, `deleteFavoriteBurst` and `buildPlayEvent` have to become `internal`. `onLike` then just launches the helper with `this@FullPlayerViewModel` and the index. I still need to check that the helper's early exit for a missing burst matches the current `return@launch`.

`buildPlayEvent` returns null when there is no queue, so the `?.let` skips logging in that case while the favorite still toggles. I also need to choose which `EventTracker` methods fit an add-favorite and a remove-favorite event. The calls I am wiring in deserve a second look to confirm they really mean that, not something else. In the test, after the like callback on card 1, I wait until the favorites list holds `bursts[1].id` and the expected tracking entry has been recorded.